The scan-code screen can crash when the camera is closed or released before the capture handler's camera thread exists. The capture handler also no longer compiles against the scan activity: it calls decode callbacks and a result type that the activity no longer uses, since the activity now takes the standard ZXing Result. Both need fixing so scanning builds and shuts down cleanly.

Today closeCamera and releaseCamera in CaptureHandler call cameraThread.isAlive() straight away and start the thread if it is not running. If cameraThread is null, for example because teardown runs before the thread is set up, both methods throw. The simplest fix is an early return when cameraThread is null. There is no camera work for the thread to do in that case, so skipping is right. Creating a thread just to close a camera that never opened would be pointless. I still need to check whether anything after the thread start in those methods should run even without a thread.

In handleMessage, the live-decode success case calls activity.handleDecode, and the local-image success case calls activity.handleLocalDecode. Both cast message.obj to the unclear com.a.a.l type. The activity now has handleDecodeSuccess and handleDecodeFailure, both taking com.google.zxing.Result. PreviewDecodeHandler and LocalImageDecodeHandler now produce Result through MultiFormatReader. So I route the two cases to those methods and cast to Result. The local-image path goes to handleDecodeFailure, which already accepts a null result and shows the no-code dialog. Tests should check that closeCamera and releaseCamera with no thread return without throwing. They should also check that a decode-succeeded message reaches handleDecodeSuccess with the Result's text, and that a null local-image result reaches handleDecodeFailure and shows the no-code dialog.